Several activities carry variable, field and class names that mislead readers. In MemoryActivity the ad request is stored in a field called `settings`, and the background-loading code uses names like `croppedphoto1_bitmap` and `roundedBackgroundDrawable` even though nothing is cropped or rounded. Names should say what things actually are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MemoryActivity the field holding `MyApplication.getInstance().getAdRequest()` is named `settings`, which suggests configuration rather than an AdRequest. When the background image exists, its bytes are decoded into a bitmap named `croppedphoto1_bitmap`, wrapped in `roundedBackgroundDrawable`, and set on `root`. Nothing in that block crops or rounds anything. The same misleading pair appears in MemoryDetailActivity's `loadBackground`, so the two files should get identical names: `adRequest`, `backgroundBitmap`, `backgroundDrawable`. MainActivity already uses `adRequest` for its field, so this also makes the activities consistent.

This is a pure rename with no logic change. The decode, the drawable construction and the `setBackground` call stay exactly as they are. I need to update every use of `settings` in this class, probably including where it is passed to `adView.loadAd`, so the file still compiles. No new test is needed. Existing behaviour, with the ad loading and the background showing when one is stored, should stay the same, and a build plus a quick manual check of both is enough.